LocationDetailBinding can't be driven through the generic data-binding path. Calling setVariable with one of its variable ids (filter, selected, location, subtitle, title) does not reach the matching setter, so code that binds by id silently does nothing. Its bindings also call helpers with unclear names like w.b0.z_2.x1 and v.a.a.a.a.u0 and read ViewDataBinding.SDK_INT directly, so nobody can tell what the toolbar and text bindings do. I want setVariable to work for every variable, and the binding code to use readable, named helpers with the same behaviour, across all our binding classes.

Right now LocationDetailBinding overrides onFieldChange, which returns false, but never overrides setVariable. Callers that set variables by id get nothing. In executeBindings, the toolbar is rebound through w.b0.z_2.x1 with NavigationIcon.BACK, the tracker and the selected flag. Each text view gets its content description behind a check on ViewDataBinding.SDK_INT >= 4, and then its text through v.a.a.a.a.u0. The behaviour looks fine. It just has no usable names and skips the public accessor.

I'll add a setVariable override that maps ids to setters: 23 to setFilter with AnalyticsTracker, 38 to setSelected with Boolean, 41 to setLocation with LocationData, 49 to setSubtitle and 7 to setTitle, both with String. Any other id returns false. I still need to check these numbers against the BR constants the project generates, because the other bindings use different numbers for the same names (title is 60 in the barcode scanner binding). A value of the wrong type will throw a ClassCastException, which is how generated bindings behave, so I won't guard against it.

For the calls, text goes through the library's TextViewBindingAdapter.setText, and the toolbar goes through AppUtilsKt.setupToolbarNavigation with the same arguments in the same order. The SDK check switches to getBuildSdkInt(). I'm keeping the threshold, the dirty-flag conditions and the rule that the content description always equals the shown text. The same renaming applies to SyreNoBindingImpl, the barcode scanner binding and ManualCheckoutBinding, so AppUtilsKt has to expose every helper they call. Tests should check that each known id reaches its setter and returns true, that an unknown id returns false, and that after executeBindings each text view's text matches its content description.